If the user leaves the splash screen during its short wait before forwarding (back press, or the activity being destroyed), the delayed jump to the ad screen still fires and opens it anyway. A screen that has been left should not forward anywhere.

Right now, on the branch that hides mBtnStart and textPolicy, SplashActivity posts an anonymous Runnable through a throwaway new Handler() with a 500 ms delay. That Runnable starts SplashAdActivity and then finishes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. If the activity is destroyed inside the delay, the Runnable still runs. It starts the next screen from a dead activity, and the queued message keeps the activity alive until it runs.

I'll keep a single Handler as a final field. The delayed post will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to hold on to the Runnable. I could cancel in onPause or onStop instead, but that would also kill the forward when the app simply goes to the background and comes back, which isn't wanted. A test should destroy the activity before the 500 ms pass and check that SplashAdActivity is never started. It should also check that without destruction the forward still happens.